When a strategy throws during a historical test, or the test itself fails (for example, it cannot load its candles and ends before the strategy starts), the tester report says nothing about the failure. Worse, because the run ends stopped, the report records it as canceled by the user. Anyone reading the report data through the tester client then sees a user cancel where an error happened, with no error text. A failed test should instead carry an exception event in its report, with the time at which it happened and a readable description of the error, and should not be reported as a user cancel.

Right now the run method catches any Throwable from the test, logs it, and cancels the loading progress listener. Strategy callbacks go through a wrapper that catches Throwable, passes it to exceptionHandler.onException and returns false. Neither path writes anything to testerReport. After the run, canceled is simply context.isStopped(). A failure leaves the context stopped, so the report gets a CANCELED_BY_USER event. That is wrong, and the real cause never reaches the report.

I want one helper that both catch sites call. It builds a TesterEvent of type EXCEPTION, stamps it with custodian.getCurrentTime(), uses ErrorHelper.representError(strategy, t) for the text so it matches how strategy errors are shown elsewhere, and adds it to testerReport. The same helper sets a failed flag. I make the flag volatile because the strategy callbacks and the test body may not run on the thread that later reads it. I could try to work out afterwards whether a stop came from an error, but the context only gives a single stopped bit, so an explicit flag set where the exception is caught is the simplest and most direct record.

I then keep two meanings apart. A user cancel is "stopped and not failed", and only that produces the CANCELED_BY_USER event. loadingFinished still needs to know the run did not complete, so it should keep receiving !stopped rather than !canceled. Otherwise a failed test would report that all data loaded. For a test that fails before the strategy starts, strategy may not have started, so it is worth checking that representError copes with that state. The current time there is whatever the custodian holds at that point.

The tests should pin this down. For a strategy that throws on its first tick, the report should have exactly one event, of type EXCEPTION, at T0, whose text contains the thrown message, with no cancel event beside it. allDataLoaded should stay false. For the weekend test that cannot load candles, the first report event should be EXCEPTION.